WeChat sharing and the WeChat callback entry still use Tencent's old `com.tencent.mm.sdk` packages. The app needs to build against the current WeChat Open SDK, whose classes live under `com.tencent.mm.opensdk`, so sharing web pages and handling WeChat callbacks keep working.

This file builds a web-page share with `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX`. It sends it through an `IWXAPI` it gets from `WXAPIFactory`, and all of these are imported from `com.tencent.mm.sdk`. The callback activity does the same with `BaseReq`, `BaseResp` and `IWXAPIEventHandler`. The newer Open SDK keeps the same class names and layout but moves everything under `com.tencent.mm.opensdk`. So once the dependency is switched, the old imports no longer resolve.

The smallest fix is to point each import at the matching `opensdk` package and leave the share and callback logic as is. I still need to check that the fields and methods these files use, such as the scene and transaction values on the request, have the same signatures in the new SDK. The Gradle dependency and any ProGuard keep rules for the old package probably need updating too. A build plus a manual share and callback round trip is the realistic check.